The TimezoneDateView no longer compiles against the reorganised UI and dataflow libraries. ThemedColorScheme now lives inside ColorScheme. The DateTimePickerView constructor's third argument now expects the newer field type instead of Observable. The click-listener binding helper in ViewBindingsKt has a different name. This view needs to build and behave as it did before, so the date and timezone picker keeps working alongside the other screens being moved to the same APIs.

Right now the view imports ThemedColorScheme from app.ui.util. It builds its toolbar by passing a null cast to Observable as the third DateTimePickerView argument, and wires its preset click listeners with ViewBindingsKt.bindOnClickListener. The neighbouring code has already moved on. DateTimePickerView imports ThemedColorScheme from ColorScheme and casts its own bindings to Field2. Sibling views use the nested ColorScheme schemes and Field2 from app.dataflow. So this file breaks on three points. The first is the import path. The second is the cast on the null argument, which probably no longer matches the constructor overload now that it takes Field2. The third is the renamed binding function, which is setOnClickListener in ViewBindingsKt.

I'll fix this with the smallest change: correct the import, cast the null to Field2, and call the renamed helper. I could wrap things in adapters or keep a compatibility alias for the old name. That would only delay the migration the other files are already making, so I'll match them. The behaviour should stay the same. The null argument still means there is no external source, and the click listener list is still built by the same mapper over presets. The timezone mapping and subtitle binding are untouched. I still need to check that Field2 is imported in this file, since the cast needs it. A test should pin down three things: the view inflates, a tap on a preset shows the date picker for its CalendarUnit, and editing the timezone still writes back into selectedDate.